The playlist manager service has drifted from the code around it, and reading it now misleads. Several comments name methods that no longer exist under those names. One comment says the not-loaded broadcast can still carry a LOADING status, which it should not. The one-day default for the maximum playlist age is a bare millisecond literal. The cancel-during-expand branch also clears a variable for no clear reason. The comments should be accurate and the default readable, with no change in behaviour: same default age, same statuses and same broadcasts. The sibling playlist managers should get the same tidy-up.

In the LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A comment beside it says this is one day. The value is right, but it has to be checked by hand. Android already provides DateUtils.DAY_IN_MILLIS, which says the same thing and is the same long value. I switch to it and add the import, so the default stays exactly one day. The sibling managers use the same literal, some as an int and some as a long, so they get the same replacement.

Three comments are stale. The note after loadPlaylist() says a successful load may already have gone to AudioService.playlistLoaded(); that method is called onPlaylistLoaded(), so I use that name. The note before the expander check mentions addItems(), but the builder method is addTracks(). The comment before the BROADCAST_PLAYLIST_NOT_LOADED intent claims the status can still be LOADING if the loader cancelled or failed without an exception. That sentence tells receivers to expect a status they probably never get. Before I drop it, I want to read loadPlaylist() and confirm that every failure path leaves STALE, NOT_FOUND or ERROR_LOADING. A cancelled load should already be caught by the earlier cancel check. Another manager carries the same claim and should be trimmed the same way.

In the EXPAND branch, when cancelled is set, the code persists CANCELLED_EXPANDING, broadcasts an error with currentPlaylist.id, and then sets playlist to null. That assignment looks like a dead store, since nothing in that branch seems to read playlist afterwards. I need to confirm that nothing after the if/else reads it, and that it is not needed for definite assignment. If it is not, removing it changes nothing, and it stops suggesting the variable matters later.

None of this should change behaviour. A test should pin down a few things. A LOAD intent without the max-age extra should accept a playlist exactly one day old and reject one older, the same as before. A cancelled EXPAND should still persist CANCELLED_EXPANDING and send the error broadcast with the current playlist's id. A not-loaded broadcast should carry STALE, NOT_FOUND or ERROR_LOADING and never LOADING.